The intercepted-continuation release path in ContinuationWithContext compares against and assigns opaque sentinel objects from unclear classes (id.a_2.d for the spin check, nc.b_2.z for the final value). This makes the code hard to read and to check against the coroutine runtime's real markers. It should use the runtime's named sentinels so the behaviour is clear and verifiable, with the release logic unchanged.

Right now the release routine takes the intercepted continuation and casts it to id.g_2, which is probably the cancellable continuation implementation. It reads the state through the id.g_2.G field updater and spins while that state equals id.a_2.d. Then it reads the state again and calls r() only if the state is a dd.h_2. Whatever happens there, it finally sets intercepted to nc.b_2.z. The comments don't show what these objects mean; they only repeat the names id.a_2.d and nc.b_2.z. I'll use DispatchedContinuationKt.REUSABLE_CLAIMED and CompletedContinuation.INSTANCE instead, and rewrite both comments to name them.

I'm not touching the class names id.g_2 and dd.h_2, the field updater, or the cast logic. That keeps behaviour the same and leaves the change small. One thing matters here. Comparing against a marker by identity only works if the marker is the very same object the runtime stores. So I still need to confirm that id.a_2.d and nc.b_2.z really are aliases of these runtime singletons, or that every writer has been moved over to them. If one side is moved and the other isn't, the spin loop stops matching. A test should check that after release, intercepted is CompletedContinuation.INSTANCE, and that a state holding REUSABLE_CLAIMED keeps the loop spinning until it changes.